The photo viewer screen looks up its views in two different ways: one helper for the activity and a second, separately named helper for views inside a parent (the bottom bar's buttons and each pager page's loading layout and photo view). The view-lookup utility is being reduced to a single family of lookup calls, and the separate child-lookup name is going away. The photo viewer must keep building and behaving as before: the share or download and delete buttons get their icons, and each page still shows its photo and loading state.

Today the activity finds its bottom bar with ViewUtils.findView(this, R.id.view_photo_bottom_layout), but inside that bar it uses ViewUtils.findChildView to fetch bottom_right_button and bottom_left_button. The pager adapter does the same in createItemView for loading_layout and photo_view, and so does getPhotoView for photo_view. The two names do the same job, an id lookup under some root, so having both adds nothing. The utility is being cut down to the single findView name, probably with an overload that takes a View as its root. Once that happens, every call to the child-lookup name here stops compiling.

The simplest fix is to call findView with the same view argument and id wherever findChildView is used. I don't want to switch to calling findViewById on the parent directly. That would skip whatever the helper does, and it would make this class differ from how the rest of the code finds views. The casts to ImageButton and PhotoView stay, and so does passing the loading layout as TornerenLoadingLayout. getPhotoView still checks for a null item view first. I still need to check that findView with a View root searches the whole subtree the way findChildView did, because the photo view and loading layout may be nested inside the inflated item_view_pager_photo layout.

Other callers of findChildView across the project need the same change. I'll search for them rather than assume this is the only file. There is no real behaviour to test. The check is that the project compiles, and that the viewer still shows the delete icon, the share icon for local files or the other icon otherwise, and a photo with its loading state on each page. Tapping a photo should still reach the tap listener.